The schedule-task dialog should open with its start time field already filled with the current date and time, in the same "yyyy-MM-dd HH:mm:ss" text that documents use. The shared date helper is being reorganised, so the dialog must keep prefilling a correct, parseable value.

Right now `initFields` in `ScheduleTaskDialog` seeds the `start_time` `InputField` with `DateFormats.now()`. The date helper is being consolidated into one `DateFormats` class. That class names its current-time text method `nowString`, which formats `new Date()` as "yyyy-MM-dd HH:mm:ss". `DocEngine` switches its `createDate` meta to the same call, so this dialog has to follow or it stops compiling. I could build a `SimpleDateFormat` in the dialog instead. I won't, because the pattern should live in one place, and `InputField` only wants a `String` anyway.

I still need to check that this file's import of `DateFormats` resolves to the consolidated class in `com.talvezo.util`, and whether other callers of the old method remain. Whatever later reads `start_time` should accept this text; `parseDateTime` takes both "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". A test should open the dialog and assert two things: the prefilled `start_time` value matches the full date-time pattern, and it parses back through `parseDateTime`.